When a device is opened and sync data is available, the report payload still gets device info from the application's cached lookup by address, and the serial number is passed in as the device name. This gives mismatched or stale manufacturer, model, serial and firmware in reports. The report should use the synced data when present, and the real connection name otherwise. Without sync data, the displayed name should not be overwritten with the bare connection name.

Today the sync callback always fetches device info with application.getDeviceInfo(connection.getAddress()), even when the sync data has already told us the manufacturer, model, serial number and firmware version. It also passes the serial number as the name argument to setDeviceInfo when data exists, so the report mixes cached info with a serial number in the name slot. The fix is to build a DeviceInformation from the sync data when data is non-null, and to fall back to the cached lookup only when it is null. I always pass connection.getDeviceName() as the name. Fields the sync data doesn't carry become empty strings. I still need to check the constructor's argument order against the class.

For the label, I only set nameView when data is present, with manufacturer, model and serial. With no data I leave the existing text alone instead of replacing it with the bare connection name. A test should check that with sync data the payload holds that data's serial and firmware plus the connection name. Without sync data, it should hold the cached info.